On the technician's service price settings screen, a row can come back wrong after the list is scrolled away and back. Its price dropdown should still hold 未选择 plus that service's own prices, and its price text should still be correct. Choosing a price while offline currently gives no feedback; it should show "请检查网络，稍后再试". Technicians rely on these prices, so they must stay accurate.

The existing job16 test only checks that chosen prices are saved and shown again when JsSettingActivity is reopened. It never makes rc_js_set recycle its rows. Rebinding is where this screen probably goes wrong. The adapter likely appends price options to the row's spinner on every bind, or leaves a selection listener attached while the selection is restored. After a recycle, a row could then show extra or stale entries, the wrong text1, or even fire a save by itself. The fix belongs in the adapter's bind path: give each bind a fresh option list for that service, and set the stored selection before the listener can react. I prefer that over disabling recycling, which would only hide the problem. The price-save request also needs an error path that shows "请检查网络，稍后再试" when the call fails.

The test should pin all of this down. The phone-sized qualifier makes the list scroll, so it can go to position 8 and back to 0. Row 1's spinner must then have exactly three entries, and text1#1 must still read "¥98.00/60分钟". Next, Usionconfig.URL_SERVER points at an unreachable local port, and selecting index 2 on that spinner must raise the network toast.